The lottery item screen, like several other fragments, still resolves its dependency graph through the old AppComponentHolder2 holder. It also imports AnimationUtils and LotteryAdapter from packages that have since moved. Point this fragment at the current component holder and the relocated packages so it compiles and injects the same way as the rest of the app, with no change in behavior.

In providePresenter, LotteryItemFragment calls AppComponentHolder2.component().inject(this) before reading presenterLazy. The comment there explains why the order matters: presenterLazy is lateinit and throws if it is read before injection. The fragment also imports AnimationUtils from com.melvorix.ui_core.utils.animation and LotteryAdapter from org.melvorix.slots.stocks.lottery.item.adapters, and those locations are being retired. The other fragments reach the old holder in different ways, through get(), a component property, appComponent() or component(). All of them are moving to one call, AppComponentHolder.component(). That makes the change here a straight rename that keeps the same call shape.

I considered keeping AppComponentHolder2 as an alias. I decided against it, because a single holder with a single accessor removes the drift between fragments. The inject call has to stay before presenterLazy.get(), and I keep the ordering comment as it is. Other places that still reference AppComponentHolder2, ui_core's AnimationUtils, or the old LotteryAdapter package probably need the same update. I should grep for them. The LotteryAdapter API at its new location still needs a look to confirm it matches current usage. A test should check that providePresenter returns a presenter without throwing, which proves that injection through AppComponentHolder.component() sets presenterLazy.